When a customer pays with MyFatoora's card form, the gateway's successful answer does nothing: the form stays open and no order is placed, although only a declined payment is handled today. When Fawry reports a payment as taken, checkout does not place the order with Fawry's own transaction reference. Either way the customer can be charged with no order to show for it. A payment that a gateway's SDK takes should place the order with that gateway's reference, close the card form and open the orders, just as a paid Stripe card does now.

In onStepCompleted, the paymentPaidCode step puts the Stripe intent's id into orderData as "payment_intent_id" and calls checkout/placeorder. It always casts the result to PaymentIntentResult, so only the Stripe and Cyber Secure forms can reach it. For MyFatoora's -14 step, only an MFResult.Fail is handled: it dismisses cardForm and goes to paymentFailedCode. A success matches no branch and is dropped. On Fawry's side, paymentOperationSuccess calls onBottomSheetAction(paymentPaidCode, orderData) and ignores trxId, so the order probably never carries Fawry's reference.

The cleanest fix is to let paymentPaidCode take either a Stripe result or a plain gateway reference. If the result is a PaymentIntentResult, I keep the intent id. Otherwise I use the result itself as "payment_intent_id". Then every card path places the order through the same placeorder request. The alternative is to give each gateway its own branch and request, which would copy the order-placing step three times. Fawry's success then becomes onStepCompleted(paymentPaidCode, trxId). I still need to check that the server accepts a non-Stripe reference in that field for each payment method.

For MyFatoora, a -14 that is an MFResult.Success dismisses cardForm the same way a Fail does, then places the order with the invoice id. The response takes two shapes. A direct card payment comes back as MFDirectPaymentResponse, which wraps an MFGetPaymentStatusResponse. Otherwise the response is an MFGetPaymentStatusResponse itself. I read getInvoiceId from the status response in both cases. Any other response type would fail the cast, so I need to confirm that the SDK only returns these two. The dismiss has to happen before the order is placed, so the form doesn't stay on top of the orders screen. The method's comment also needs updating: -10 now means either the Stripe intent or a gateway's reference, and a paid -14 places the order with its invoice.

The paid-card test should loop over sites 20, 21 and 22, pairing them with cryozonic_stripe, cyber_secure and myfatoora. For each site it should check three things: MyOrderActivity opens, the retry dialog is not showing, and the card form is no longer added. It should also check that the last order in customer/orderslist has the order number from orderData and the method that paid it. MyFatoora's fake SDK has to accept payments in that test, and tearDown has to reset it, just like Stripe and the Fawry NetworkManager.